Sharing works differently depending on where it starts. The details dialog's share goes through ActionSheet, while the router's "share" action uses ShareHelper. Both should open the same system share sheet, and an empty text should share the app's own name and store page.

Today DetailsDialogs builds the share text (title lines plus the labelled share link) and passes it to ActionSheet.show. ActionRouter's "share" case calls ShareHelper.share with an empty string. These are two separate paths, and I can't tell from here whether they behave alike. I'll add one utility that sends a plain-text ACTION_SEND through a chooser and point both callers at it. Each call site then changes only its import and one call. I'm keeping this to a direct replacement rather than building on either old helper.

The edge cases are these. A null or empty text falls back to the app name plus a Play Store details URL built from the package name. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. ActivityNotFoundException is swallowed. The analytics trackShare call still runs after the share call, unchanged. I still need to check whether ActionSheet and ShareHelper have other callers before removing them. A test should cover the empty-text fallback body, the flag for non-Activity contexts, and the EXTRA_TEXT carrying the dialog's built text.